The player-lost dialog's construction is hard to read and maintain because the dialog builder calls use unclear single-letter method names. It should use the standard, self-describing dialog builder API, consistent with the other game dialogs. How the dialog behaves must not change.

Today the dialog is built with an AlertDialog.Builder whose style depends on whether the dark theme is active. The chain then calls an overloaded `.a` three times, once with the player-lost title string, once with the continue label plus PlayerLostContinueListener, and once with false. It still uses the readable setOnKeyListener, and it ends with `.b()`. Nobody can tell from the names that these calls set the title, add the positive button, turn off cancelling and build the dialog. I will map them to setTitle, setPositiveButton, setCancelable(false) and create. The theme choice, the key listener and the PlayerLostShowListener attached afterwards stay as they are.

The same rename is needed in WonDialog, PauseDialog, InviteDialog and LostGameDialog. There `.b` means different things depending on its arguments: setView, setMessage, setNegativeButton, or create. Each call has to be matched by its argument types, not by its letter. A test should check that the dialog shows the player-lost title, has one positive continue button wired to its listener, and cannot be dismissed with back or an outside tap.